The wildcard "use" popup panel still refers to its base class, image actors and click-handler parameter through opaque short type names. Its callback type also comes from a package other than the one the rest of the UI code is moving to. The panel should use the readable scene-graph types and the shared callback type, so it compiles and reads consistently with the neighbouring effect and progress classes.

The panel extends h3.h_2 and types its background and use-button images as h3.d_2. The onClick override in its ClickListener also takes an h3.d_2. Its Callback comes from app.util. Neighbouring classes such as DayTaskProgress, MapTreasureEffect and ScoreBubbleEffect are switching to the scene2d Group, Actor, Image and Array types and to callback2.Callback. This panel should follow, or mixed callback types and base classes will probably stop lining up wherever the panel is handed a callback. I replace the superclass with Group, the image locals and the onClick parameter with Actor, and the Callback import with callback2.Callback.

The ClickListener's onClick signature has to match whatever that listener declares now, so that still needs a look. So do the callers that set onUseCallback. Method calls like k, O1, V0, H0, s0 and p1 stay as they are, and their meaning doesn't change. A test should check two things: clicking the use button detaches the panel from its parent before the callback runs, and a null callback is skipped without error.